V3Screen carries redundant casts that add noise and trigger "redundant cast" lint warnings. One casts the first pass event to PassEvent even though the list already yields that type. Another casts an int footer-height division back to int. The same pattern appears in nearby utility and activity code. The casts should go without changing behaviour.

In the Union Pearson Express branch, V3Screen casts pass.getPassEvents().get(0) to PassEvent before calling getEvent().getShortName(). That works only if the list's element type already exposes getEvent(), so the cast is probably redundant. I still want to confirm the declared generic type of getPassEvents(), because if it returns a raw or wider type, dropping the cast won't compile. In the footer layout code, totalFooterHeight / 4 is cast to int. The lines suggest the result is already an int, so integer division truncates the same way with or without the cast. Removing it changes no margin value, provided totalFooterHeight really is an int.

The same PassEvent cast in Utils.getZonePairings and the V3template cast in V3_Activity get the same cleanup. The empty-list IndexOutOfBoundsException risk stays as it is. No new test is needed beyond the existing build and any origin/destination split checks still passing.